The base class that playback services inherit from is written against types and methods whose names are unclear (u5_2, gj.c_2, dj.g_2, e()). Because of that, a Kotlin PlaybackService built on media3's library-session APIs cannot sensibly extend it. The base should present itself as a standard media3 library service that Hilt can inject. The service then gets its dependencies once, before the superclass's onCreate runs, through the usual Hilt component-holder contract.

Today InjectableService extends u5_2 and implements gj.c_2. It keeps a volatile dj.g_2 built lazily under double-checked locking on `lock`. Its single `e()` method both creates that manager and returns `componentManager.e()`, meaning the component, not the manager. In onCreate it sets `injected` before injecting, so a repeated call does not inject again. It then casts `e()` to PlaybackServiceInjector and injects `this` as com.valnodex.player.PlaybackService. The new PlaybackService calls MediaLibraryService methods such as setListener and builds a MediaLibrarySession, so the base has to be MediaLibraryService itself. The unclear types have to give way to ServiceComponentManager and GeneratedComponentManagerHolder.

That holder interface wants two things, so I split `e()` in two. `componentManager()` keeps the same double-checked creation but returns the manager. `generatedComponent()` delegates to it, and onCreate casts that result. Both are final so subclasses cannot bypass the lazy creation. Injection behaviour stays the same. The flag still guards against double injection. The cast still assumes PlaybackService, so any other subclass fails, and I leave that as is. Other code that calls `e()` on this class probably needs a look. A test should check that repeated `componentManager()` calls return one instance, that `generatedComponent()` is the component from that manager, and that a second onCreate does not inject again.